The task-row view holder in the shared note features no longer builds. The shared note row, its task subclass and their row ids and badge types have moved to new packages and changed signatures, but this holder still uses the old ones. It should build again against them and keep its behaviour. A tick still updates the task. While the selection input is focused, a tap or long press still puts the note's id into the input instead of opening or selecting the note.

Today NoteTaskViewHolder imports BadgeDisplayDefaults and a global ResourceIds, reads ids with getId(), and calls adapter.bindItem(item). It also passes callback::toggleTaskStatus into the task row. TaskNoteViewHolder now takes tagListener, noteListener, canSelect, toggleTaskStatus and badgeDisplay as a list of the badge MetadataType. Its bind takes the item directly, the note's id is a property, and the row ids live in NoteRowIds. I point the ResourceIds alias at NoteRowIds and pass MetadataType.entries as the badge list. Whether the full entries list matches the old default set still needs a look. I read it.id, and I call adapter.bind. The adapter type resolves through an alias to TaskNoteViewHolder, an odd-looking name I keep so the existing declaration still compiles.

For the tick I add a private extension, toggleTaskStatus on NotesCallback, that forwards item and done to onItemSelectionChanged. I don't add a member to the callback interface, so every other implementer stays untouched. The focus branch stays as it is: canSelect sets the id text and returns false, which keeps the row unselected. Tests should check three things. A focused tap sets the id text and never reaches onItemClick. A tick in TaskNoteViewHolder ends up in onItemSelectionChanged with the same item and done value after the delayed toggle. Binding the holder binds the inner row.